Callers currently have to write their own SDK-version branching whenever they want a main-looper handler whose messages are not held back by the vsync barrier. They also duplicate ad-hoc negativity checks on integer arguments. Both need shared, consistent helpers so this boilerplate and its error messages stop drifting.

Today ArgumentChecks only offers throwers such as throwUninitialized, which builds the "lateinit property … has not been initialized" IllegalStateException. There is nothing for creating an asynchronous Handler. Handler.createAsync exists only from API 28, so anything that wants async messages must check Build.VERSION.SDK_INT itself. I'm adding a static factory that takes a Looper and returns Handler.createAsync(looper) at SDK_INT >= 28. Below that it falls back to a plain new Handler(looper). That fallback keeps ordinary synchronous behaviour instead of reaching for the hidden async constructor through reflection. I accept that on older devices the messages still wait behind the barrier. I use fully qualified android.os names so the class's imports stay as they are.

I'm also adding requireNonNegative(int, String). It throws IllegalArgumentException with "<name> cannot be negative but was: <value>" when value < 0, and otherwise returns the value so callers can use it inline. Zero is accepted. Tests should cover negative, zero and positive inputs and the exact message text. Where an Android test environment is available, tests should also check the SDK boundary: 27 gives a synchronous handler and 28 gives an async one.